The sign-in screen always checks entered phone numbers against the bundled test phone list, including in release builds. A real user who types one of those numbers is signed in straight away with the stored token, and no code screen appears. The shortcut should only work in debuggable builds. In release builds, every number should go through normal code verification.

Right now VerifyPhonePresenter's initTestInstancesDataSource always opens the "test/auth_test_data.json" asset and fills localTestSource, which is marked @NonNull. When a phone is submitted, the presenter checks localTestSource.containsPhone. On a match it saves the number and sends the stored token through authUseCase.sendFirebaseToken, skipping verification whatever kind of build is running. I want the shortcut tied to the build type at runtime. So the first step of the initializer is to check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, and to return early when it is clear. I prefer this to a compile-time flag because a test can set the bit on the application and exercise both paths in one run.

Because localTestSource now stays unset outside debuggable builds, I change its annotation to @Nullable. The lookup needs a null guard, so a release build falls through to the normal code flow. I should check whether anything else reads localTestSource without a guard. The sign-in rules test needs two cases. First, with the flag clear, a listed number such as 5550100003 must reach the PhoneVerifyFragment. Second, after the test sets FLAG_DEBUGGABLE, the same number must sign in with its token and no code screen appears.